OrderCurrencyExtractor still relies directly on Kotlin's runtime function and result-check helpers, while its sibling suspend lambdas are moving to the project's own equivalents. It should match them so these classes share one contract, without changing how it extracts the currency or rethrows failures.

Today OrderCurrencyExtractor extends SuspendLambdaBase and implements kotlin.jvm.functions.Function2. Its invokeSuspend calls ResultKt.throwOnFailure on the incoming result before reading the OrderScreenDataResponse, then walks from the response through the list of cards and order info to the amount, returning null when any part is missing. Other lambdas such as SuspendFlagHandler and ConfigLoadCoroutine are switching to the package-local TwoArgFunction and ResultChecks. Leaving this one on Function2 keeps a second contract alive and blocks dropping those Kotlin imports. I replace the interface with TwoArgFunction and the check with ResultChecks.throwOnFailure. Kotlin's Continuation import stays.

I only swap types and keep the logic as it is, so the order stays the same: the failure check runs before the response cast. Some siblings call throwIfFailure instead, so I still need to confirm that ResultChecks offers throwOnFailure with the same rethrow behavior. I also need to check that callers invoking this lambda through Function2 now accept TwoArgFunction. Tests should pin three cases: a failed result is rethrown, a null response or missing link yields null, and a full chain returns the order currency.